In AppManager, closing every open screen of a given class sometimes crashes or skips some of them. Also, asking whether an activity of a class is open only ever checks the top of the stack. Both should look at every activity in the stack.

Right now `finishActivity(Class<?> cls)` walks `activityStack` with a for-each loop and calls `finishActivity(activity)` on each match. That overload probably removes the activity from the stack, so the iterator fails fast and throws a ConcurrentModificationException, which the surrounding try probably swallows. The result is that only the first match gets finished. The simplest fix is to iterate over a copy, `new ArrayList<Activity>(activityStack)`, so removals from the real stack don't affect the loop. Walking backwards by index would also work, but the copy is easier to read, and the stacks here are small.

The existence check loops `size` times but compares `cls` against `activityStack.peek()` every time. It only ever looks at the top element, so an activity lower in the stack is never found. Using `activityStack.get(i)` checks each position. Tests should cover finishing two instances of the same class in one call, and the check finding a class that isn't on top.